The reel DAO is written against database types and methods with meaningless names: the database handle is p_2, statements are e_2, and calls read like b(), c(), l(), i(), M(), o() and j0(). Nobody can review it without a lookup table. Checking whether a transaction is committed, whether a statement is released, or which column gets which value is guesswork. I want this DAO, and the sibling DAOs that share the same types, expressed in the standard Room and SQLite names. Its behaviour must stay exactly the same: the same SQL, the same binding order, and the same transaction and release handling.

Today ReelDaoImpl holds the database as p_2. Its two update statements extend u_2, and all three entity adapters extend d_2. Every call on these types goes through one- or two-character methods. From how they are used, the mapping is clear enough. On the database handle, b() is the suspending-transaction guard, and c(), l() and i() are begin, mark successful and end. On a statement, M, o and j0 bind a long, a string and a null, and s() executes an update or delete. On the shared statements, a() and c() acquire and release. The adapters use d() to bind, b() to produce SQL, and e, g and f to handle one entity, insert and return an id, and handle a list. On the query, r_2.i builds it and v() releases it. The logic is correct, but it cannot be read.

My plan is to rename only, and to type each piece as the Room class it really is. The database becomes RoomDatabase and the statements become SupportSQLiteStatement. The two update queries become SharedSQLiteStatement, and the read query becomes RoomSQLiteQuery. observeAllReels returns LiveData instead of s_2, and it builds that LiveData through getInvalidationTracker().createLiveData rather than database.e.b. One point needs care: all three adapters currently share d_2. Once they are typed properly, the insertion adapter extends EntityInsertionAdapter, while the deletion and update adapters extend EntityDeletionOrUpdateAdapter. The method names follow from that: insertAndReturnId, handle and handleMultiple.

I could add thin wrapper methods with readable names over the existing letters. That would leave two vocabularies in place and hide the real API. Renaming to Room's own names is the direct fix. The other DAOs (RecentSearchDao, ContentDaoImpl2, EpisodeDaoImpl) take the same database type in their constructors, so they have to move in the same pass, or the types will not line up.

There is one trap. r_2.i takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Both query sites must swap the order, keeping the count at 0. Everything else must stay as it is. The binding order is 1 to 14 for insert, the same plus the id at 15 for update, and only the id for delete. A null string still binds NULL rather than an empty string. Booleans still bind as 1 or 0. A dateAdded that converts to null still binds NULL. The finally blocks still end the transaction and release the shared statement on every path. In getAllReels, the cursor is still closed before the query is released. The two helpers c_2.b and b_2.b in p4 are not part of this rename and stay as they are.

Several comments describe the flow as c(), l(), i(), s() and v(), and updateViews and deleteReels are among them. After the rename, those comments will no longer match the code around them. They still need a look, and they should be reworded in terms of the new method names. The comment on the insertion adapter also says the columns are "listed in b()", and that should become createQuery().

Tests should confirm that behaviour is identical. An insert followed by getAllReels should return the rows in num_views DESC order, with booleans and a null dateAdded round-tripping correctly. A second insert with the same _id should be ignored, and the existing counts should be kept. updateLikes should return 1 for an existing id and 0 for a null id. updateViews should overwrite the stored count. deleteReels should return the number of rows deleted, and deleting an entity with a null id should remove nothing. observeAllReels should emit again after a write.